In WearSuitConfig, the mapping functions toClothType and toLive2dModel take a parameter named just "str". That name says nothing about what callers should pass, and it shows up in IDE hints and named-argument calls. The parameter should carry a meaningful name, so the wear-suit lookup reads clearly. Mapping behaviour must not change.

Both toClothType and toLive2dModel take a nullable String called "str". They lowercase it, treat null as an empty string, and compare it against the lowercased values of WearSuit entries. An unknown or null value gives null. The doc comments already describe the input as a wear suit, but the signature does not say so. The fix is to rename the parameter to wearSuit in both functions and in their when subjects. I considered taking a WearSuit enum directly instead of a string. That would change the API and would break callers that pass raw strings such as "wear_ryo_ur_cloth1", and case-insensitive matching depends on a string input. So only the name changes.

In Kotlin, a parameter rename can break callers that use named arguments, as in toClothType(str = ...). Those call sites probably need a search. Java callers are not affected by the name. The other Kotlin cleanups in this pass, in MusicBroadcaster and OtherUtil, carry the same risk for any named-argument callers. Existing tests should still show that matching ignores case, that null and unknown input return null, and that each known suit maps to its model.